The restaurant deal model cannot be put into an Intent or Bundle, so it cannot travel between screens the way the other resource models now do. It also lacks price, sales count, owning restaurant and phone. Screens, footprints and bindings want to call it Food.

Right now Cate is a plain data class with nullable defaulted fields and no Parcelable support. Scenic, Hotel, Specialty, Order and TravelDestination are becoming @Parcelize Parcelables, and the food screens need the same so a deal can be handed to a detail screen or an order submit activity. I am renaming the class to Food, since that is the name the newer code uses. I keep a typealias Cate = Food so existing references keep compiling without a sweeping rename, the same pattern as Destination and AddressForSubmit.

I am adding price (Float?), sales (Int?), phone (String?) and restaurantId. restaurantId is a non-null String defaulting to "", so callers can use it without a null check. Every field still has a default, so the no-argument constructor remains for Gson. A test should round-trip a Food through a Parcel and check equality, including the new fields and a null price.